The icon's dialog shows its ad whether or not the user has paid to remove ads. Once ads are removed, the ad should stay hidden, and billing should expose only what callers outside it actually need.

BillingManager declares its response-code constants BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and BILLING_RESPONSE_RESULT_ERROR as public. While I wire the ad-removal state into the dialog, I want the billing surface to be no wider than it needs to be. As far as I can tell, these codes matter only to code next to BillingManager, so I make them package-private rather than keep them public. The other choice would be wrapping them in a public enum, but nothing outside needs them, so that adds nothing. Before this compiles cleanly, I still need to search for any use of these constants from another package and move it into the billing package or drop it.

The dialog test should pin down the user-visible behaviour. With a fresh service, adView is VISIBLE. After I destroy the service, save the "ADS_REMOVED" preference as true, and tap the icon again, adView is GONE.